The store screens, including promotion management, hard-code their backend addresses in full, once for each request. The app cannot be pointed at a different server for a test or staging build without editing many call sites. The promotion screen's list and delete requests should follow whichever server the build is configured for, like the other store screens.

In StorePromotionManagementActivity the Retrofit builder that loads the seller's promotions takes a literal base URL. The OkHttp request that posts promotion_id to the delete_by_id endpoint takes a separate literal full URL. Nothing lets either one be redirected, so switching servers means finding and editing every string. The product management, edit profile and nav fragment screens have the same kind of literal URLs. I am routing all of them through one util helper, ServerUrl.of, which takes the production address and returns the one to use.

I wrap each existing string instead of building paths from a shared base constant. That keeps every call site readable and leaves the production address intact when no override is configured. It also handles the base-only Retrofit URL and the full endpoint URL the same way. The thing to check is that the helper keeps the path and trailing slash, because Retrofit is picky about base URLs. A test should confirm that with no override the output equals the input. With an override set, the host should be replaced and the path kept.